The storage permission dialog configures its `CommonDialog` through single-letter setters and fields (`n`, `l`, `p`, `t`, `g`). That makes it hard to tell what it sets: position, cancellability, width, content and dismiss handling. The code should state this intent plainly, with no change in behavior.

In `invoke`, `StoragePermissionDialog` currently calls `dialog.n(Gravity.TOP)`, `dialog.l(false)` and `dialog.p(0.9f)`. It then assigns a `TextView` to `dialog.t` and an empty lambda to `dialog.g`. From the arguments I read these as gravity, whether the dialog can be cancelled, a width fraction, the content view and a dismiss callback. Only the names hide that. This matches a wider cleanup elsewhere: `a_2` becomes `ActivityLifecycleAdapter`, and `ToastHelper.showToast` becomes `ToastHelper.show` under `util`.

My plan is to move to named Kotlin properties on `CommonDialog`: `gravity`, `cancelShow`, `widthScale`, `contentView` and `onDismiss`. I am not wrapping the obscure calls in a helper, because that would keep the unclear API alive. `CommonDialog` probably still needs these properties exposed. Every other caller of the old names needs a look too. A check should confirm the dialog still opens at the top, cannot be cancelled, is 0.9 of the screen wide and shows the same text.